The older login page (JikeLoginActivity) cannot work on top of the current base page class. Its login tab needs to run: refuse a password that is too short, sign the account in with name and password, then close. Its pages should also come back when the screen is recreated.

BaseFragment inflates the page through createView, binds it with ButterKnife, and offers setupViews as the setup hook. It keeps no reference to the inflated view. The older login page's fragments are written against a different contract: they probably override setupView (singular) and read a stored root view. Against today's base they either fail to compile or never run their setup. I don't want to rename everything in those older pages. Instead I'll store the view from createView in a protected rootView field during onCreateView. setupViews will forward to a new empty setupView, so pages that override either name still get called. Pages that override setupViews without calling super would skip setupView, and that is fine, since those are the newer pages.

Alongside this, the login page needs a tab pager adapter that can restore its pages from the fragment manager. The test has to cover the whole flow. After tapping tv_login, the pager should land on item 1. A short password should put err_msg_password_not_valid on the password holder. A valid name and password should finish the screen and sign in that user.